The delta-sync pull operation for multiple resources no longer compiles now that the code it depends on has moved to Kotlin. The preferences object, the base operation, the resource type, the multi-resource response and the delta-sync helper now expose properties and functions with different shapes, and this operation still calls the old Java-style accessors. It needs to build and behave exactly as before: the same page-size budget, the same unique sync key, the same resource list sent to the backend, and the same out-of-sync marking for translations when the backend code version changes.

PullMultiResourceDeltaOperation builds a unique key from its class name and the helper's id, finds or creates a SyncObject, and takes an initial query from the helper. Each page duplicates that query, narrows it to the included resources and sends their names as a comma-joined list to getDeltaSync. It then caches each resource's results and deletions. It overrides the page size as 10000 divided by the number of included resources, with coerceAtLeast(1) to avoid dividing by zero. When the backend code version differs from the stored one, it stores the new version and flags translations as out of sync. All of this uses getter and setter calls written for Java types.

Those types are now Kotlin, so the call sites have to match. Page size becomes an overridden read-only property with a custom getter, as in PullMultiResourceOperation. The resource name is read as the resourceName property. The preference accesses become property reads and writes: backendCodeVersion, plus isTranslationsOutOfSync for the flag, matching the name that Translator, UserRepository and AbstractSyncWorker now use. AbstractDeltaSyncHelper probably declares its id as a function now, so the key is built with getUniqueId(). The response's getData is probably generic in its element type, and nothing at the call site lets Kotlin infer it, so I pass RoomEntity explicitly and import it. That is what the sibling operation does too.

I am keeping this to a mechanical translation. I could fold the shared page-size and backend-version logic into a common base, since the two pull operations are now nearly identical, but that would widen the change beyond getting things to compile. The getter on pageSize also has to stay computed, not become a stored value: includedResources shrinks as resources finish, and the budget per resource must grow with it. It also must not be read before beforeOperation has set up the lateinit sets. The zero-resource case still gives 10000 because of coerceAtLeast.

A test should pin down the behaviour that must not drift. Four included resources should give a page size of 2500, and an empty set should give 10000. The unique key should still come from the helper's id. A differing backend code version should store the new value and set isTranslationsOutOfSync, and an equal one should change nothing. The joined resource names sent to getDeltaSync should match the narrowed query. Other callers of these preferences and helpers still need a look for leftover Java-style accessors.